The open course detail screen has no test covering a visitor who is not signed in and taps the reserve button. That visitor should be routed to the login screen rather than getting a reservation. The number of stored subscriptions should also stay where it was. Without a test, this guard could break unnoticed and create reservations for anonymous users.

The existing tests in OpenCourseDetailActivityTest drive a signed-in user through reserving and check that the button text turns to "已预约". None of them checks what happens when nobody is signed in. The behaviour I want to fix in place is this: the user is cleared with UserInfoHelper.clearUser(), the detail screen is opened for a course, and a click lands on oci_sdv_bt. The activity should then start an intent whose data has the host "login", and it should not write a subscription to the fake server. I'll read the next started activity through Robolectric's shadowOf on AppContext.getApplication(). Checking the application rather than the activity probably matters, because routing likely goes through SchemeHelper with the app context.

For the store assertion I expect one entry in "openCourseSubscriptions". That assumes the fixture for course "803" already holds one subscription, which still needs checking against the server setup. If the seed differs, the expected count has to match it, since the point is that the count does not change. I click oci_sdv_bt rather than oci_tv_bt, which seems to be the tappable overlay. The earlier tests' usage should confirm that.